The electric detail fragment refers to its layouts, views, strings and colours by bare integers such as 2131427460 instead of named resources. Nobody can tell from the code which string a toast shows or which layout the load-more footer inflates. The numbers also break quietly when resources are added or removed, because the build can give the same resource a different value. I want every resource reference in this fragment to use its symbolic name, matching the sibling activities, with exactly the same screens, texts and colours as today.

Right now the fragment passes integer literals wherever Android expects a resource ID. There are several places. setContentView inside the setup try block gets one. The title beans for the main info and telemetry sections get string IDs through appContext.getString. So do the network-unavailable toast, the load-more error message and the read-failure toast. The load-more footer inflates its layout, finds its LoadingView and tip TextView, and sets two of its three circle colours, all by bare numbers. The third colour in that same call already uses R.color.colorAccent. So the code mixes both styles within a single statement, and the numeric form is clearly not a deliberate choice.

The problem is that these integers only mean something for one particular set of resource IDs. The build assigns those IDs, and they can move whenever a layout, string or view ID is added, renamed or removed. A stale literal then points at some other resource or at nothing. The result is a wrong string, the wrong layout, or a Resources.NotFoundException at runtime, and the compiler never warns. Failures here are also easy to miss. setContentView and initViews sit in a try block that only prints the stack trace, so a bad layout ID would leave the fragment half-built instead of crashing visibly.

The fix is to reference R.layout, R.id, R.string and R.color by name everywhere in this fragment. I considered a few alternatives. Extracting the numbers into local constants would keep the brittleness and only hide it. Looking resources up by name at runtime with getIdentifier would be slower and would still be unchecked at compile time. Named R references let the compiler catch a missing resource and make the intent readable. In these spots that means fragment_electric_detail, telecommunication, telemetry, network_invailable, layout_electric_load_more, loading_view, tip_view_2, colorPrimary, colorPrimaryDark, alert_message, toast_load_the_data_failure and read_data_fail. Some of these names are odd, such as the misspelled network_invailable. I'll keep whatever names the resource files actually use rather than rename resources in the same step.

The main risk is mapping a number to the wrong name. Each replacement has to be checked against the current R values so behaviour stays identical. The footer is the sensitive case. If the layout or the loading view ID were mismatched, findViewById would return null, and the setCircleColors call would throw during construction. Note that the footer passes itself as the root, so the inflated views attach to it. The colour pair also has to stay in order, primary then primary-dark then accent, or the loading animation would look subtly different without any error.

The same cleanup applies to the neighbouring screens that share this pattern: GatewayManagerActivity, WorkOrderDetailActivity and SafetyActivity. They return numeric layout IDs from getLayoutId and look up header views by number. SafetyActivity matters directly here because this fragment calls its showToast. The common header IDs should resolve to the same names everywhere, such as header_left_view, layout_back and text_name. One ID name on the gateway screen is unclear, and I'll leave it as the resources define it.

For testing, I want checks that the fragment inflates and that the load-more footer finds non-null loading and tip views. I also want the toasts and section titles to show the expected localized strings. A simple build also matters: once everything is symbolic, any resource that doesn't exist fails compilation, and that is the guarantee I'm after.